This F&B vertical view file fails to compile. Its imports point at a router builder class and a recommend-tracker package that no longer resolve. The F&B module needs to build again with the same page-start and recommend-tracking behaviour, using the router and tracker locations that exist now.

The file imports PageRequestBuilder from com.dravoro.base_platform.router. It also imports FnbRecommendTracker from com.ralvonex.biz.fnb.tracking.MixpanelRecommend. Neither resolves anymore. Sibling F&B files have the same breakage, spread across several stale tracker packages (feature, business, analytics). The router type now appears to be StartPageConfig, and the tracker sits in the module's own com.ralvonex.modules.fnb_module.vertical.util.MixpanelRecommend object.

I'll import StartPageConfig under the alias PageRequestBuilder, as the neighbouring files do. That keeps every call site in the body unchanged and keeps the change to a single import line, so I don't have to rename usages across the file. The KRouter-as-PageRouter alias stays as it is.

For the tracker, I'll point the import at the module-local nested FnbRecommendTracker. I still need to check that the methods this file calls exist there with the signatures it uses. The relevant ones are probably getMixpanelDravoroRecommendTitle, Id and Algo.

A module compile is the real test. It should also confirm that the recommend title and id values sent to Mixpanel still fall back to "NA" when the inputs are blank, while algo falls back to "category" for theme lists and to "NA" otherwise.